The program-merging utility that builds one program list across a user's paired hearing aids still uses the old name for the per-program entry type. It also still uses the old accessor for the key a device currently has selected. Both have been renamed across the service layer, so this code has to follow. The entry type now describes program settings rather than a generic item, and the volume settings expose the active key as a program key. Merging behaviour, program order and the per-device diff must stay exactly as they are. Only the names change.

ProgramMerger takes the user's hearing devices and calls collectDeviceItems on each to gather that device's programs. That list holds the fitted programs, any personal programs at stack 0, and the current program when the selected key is in the programmed range. It puts them into a HaDevice-to-list map. It then walks every pair of different devices, calls reconcile on entries that share a program key, and lets the latest device win in a map keyed by program key. The merged values are sorted with the priority comparator and stored in the DeviceGroups result. For each device it then works out which merged programs that device lacks. Every step is typed on ProgramItem. The selected key is read through getVolumeSettings().getSelectedKey(), both for the range check and for the log line in logDevices.

The wider rename gives the entry type the name ProgramSettings, with the same createFor, createForSide, getProgramKey and PRIORITY_COMPARATOR members. The volume-settings accessor becomes getProgramKey. DeviceGroups already stores and returns ProgramSettings, so result.getItems() now hands back a list of the new type. This class stops compiling until it follows. So my job here is a faithful, mechanical retyping: the import, the two maps, every loop variable, the collectDeviceItems signature and its local list, the reconcile parameters, the factory calls and the comparator reference.

I want no behavioural change mixed into this. The code has some odd spots: program keys are compared with ==, and the "add missing key" loop does nothing for a device whose list is empty, leaving that case to the later diff pass. Each of these is tempting to tidy. But touching them would make a rename hard to review and could shift which programs end up in a device's missing set. They stay exactly as they are. The same goes for the null and incomplete-device guard in collectDeviceItems and the stack-0 filter on personal programs.

The log line in logDevices is a small judgement call. The accessor it reads changes, but I keep the literal label "selectedKey: " in the output. Anyone who greps existing logs for that token still finds it, and the value printed is the same field under a new name. The range check in collectDeviceItems keeps passing that key to DeviceProgram.isProgramKeyInRange unchanged. So the current program is still appended under the same condition.

Besides this file and DeviceGroups, anything else that imports ProgramItem or calls getSelectedKey on the volume settings has to move in the same step. That probably includes callers of collectDeviceItems and whatever consumes DeviceGroups.devicesFor. I still need to search the project for leftover references rather than rely on the compiler alone, because reflection or string-based lookups would not be caught. Any test fixtures that build entries through the old type name need updating too.

A test should pin down that merging is unchanged. Take two complete devices with overlapping and disjoint program keys. Check that the merged list has one entry per key, sorted by the priority comparator. Check that each device's set from devicesFor holds exactly the keys it lacked. A device that is null or incomplete should produce an empty list from collectDeviceItems. A selected key inside the programmed range should add the current program, and one outside it should not. Those cases cover every path whose types I am changing.